The "enable print error" setting is still saved to the old preference store, while the other printer and settings-screen options now live in the session store. The flag should be saved alongside them, so the settings screen reads and writes it in one consistent place.

Today `SettingUpdateHandler2` gets a `PreferenceStore` injected and takes a generic `UseCase.UseCaseParams`, which it casts to `PrintErrorUseCase.Param`. A null param throws `IllegalStateException`. Otherwise it calls `setEnablePrintError` and returns `Unit` without suspending. Its siblings are moving to `SessionStore`: the printer-enabled, copy-count and screen-light use cases. If this one stays behind, the print-error flag is probably written to a store that the rest of the settings flow no longer reads.

I'll inject `SessionStore` and store the flag through its print-error setter. I'll also narrow the `execute` parameter to `PrintErrorUseCase.Param`, the way `SaveSettingAction` takes its own `PrinterParam`. That probably means the `PrintErrorUseCase` contract changes too. The cast that remains is harmless. I'm keeping the null behaviour and the unchanged exception text. I still need to check the DI binding for `SessionStore` and the code that reads the flag back. A test should check that a `Param` reaches the session store's setter unchanged, that null throws `IllegalStateException`, and that `Unit` is returned.